On the write-review screen, when it is opened prefilled rather than as a commuter, seller or buyer review, tapping submit passes the empty-text check but sends nothing. The review should be submitted in that mode too, and leaving the screen should not leave work running.

The submit handler first shows the error toast for an empty review. Otherwise it branches on `identification` and calls `giveCommuterReview`, `giveSellerReview` or `giveBuyerReview` when it matches "ReviewCommuter", "ReviewSeller" or "ReviewBuyer". The prefilled mode matches none of these, so the click is silently dropped. I'm adding a final else that calls `giveReview()`, which probably posts the review generically. I still need to check that it reads the fields the prefilled mode sets. A fallback fits better than another string case, because it covers any unlisted identification, and the existing branches stay as they are.

The fragment holds a `task` field, and a request that finishes after the view is gone would touch a dead binding or activity. So `onDestroyView` cancels it and nulls it before calling super. A test should check that prefilled submit triggers `giveReview`, and that an empty review still only shows the toast.